If a time box is tapped before the end-time setting has loaded, no artist sheet opens. After that, every later tap is ignored too, so artist details stay unreachable. Tapping a box once the setting is known should open the sheet as usual. Separately, the day-header jump must keep working against the header's updated positioning call.

Right now the click handler in TimeBoxListener sets fragment.mIsShowingBottomSheet to true whenever no sheet is showing and isMeAtTop holds. It does this before it checks fragment.isShowEndTime. When isShowEndTime is still null, no BottomDialog is created, yet the flag stays true. Nothing then resets it, so the guard `!fragment.mIsShowingBottomSheet` blocks every later attempt. The fix is to set the flag only inside the non-null branch, right before BottomDialog.newInstance. That way the flag means "a sheet is actually open". I prefer this to resetting the flag in an else branch because it keeps one place where the flag is set. Whatever clears the flag on dismiss still needs a look so it pairs correctly.

The day-header setPosition call also needs updating. The header's positioning now takes isSmoothScroll and notifySelectedIfKeepSamePosition in place of withAnimation and smoothHeaderClick, so I pass false for both. The intent is probably unchanged: no animation and no selection callback. A test should tap while isShowEndTime is null, then tap again after it is set, and check that the sheet opens on the second tap.